On the home page order list, tapping the exception tab does not leave its label highlighted blue like the other tabs. After switching tabs, the list rows can still look like they belong to the previously selected tab. Both the tab highlight and the rows should always match the tab the user picked.

In the click handler for homepage_rel_exception, the code sets homepageTvException to sys_blue and then calls initOrderNum(). That method probably resets or refreshes the tab labels, so it likely wipes out the blue right after it is set. I'll move the color call to after initOrderNum(). That matches the order that keeps the highlight, with the icon visibility, type = "4" and currPage = 1 still following. Removing a reset from initOrderNum instead would risk the other tabs, so I'd rather not touch it.

For the list, the adapter is built and given to homePageListview only on first load. Later loads just call notifyDataSetChanged(), so the adapter never learns that type changed and may keep rendering rows for the old search type. Before notifying, I'll pass the current type to the adapter through setCurrentSearchType. A test should switch between tabs, including to the exception tab, and check that the label stays blue and the rows render for the selected type.